The Koin view-model factories name their invoke parameters misleadingly. The Scope argument is called viewModel and the DefinitionParameters argument is called it, which makes resolution calls like viewModel.get(...) read as if they queried a view model. The parameters should be named for what they are, and behaviour must stay exactly the same.

Each factory object implements Function2<Scope, DefinitionParameters, T> and overrides invoke with a Scope named viewModel and a DefinitionParameters named it. In LocalHitalkViewModelFactory the only dependency is resolved through viewModel.get(HitalkMessageDatabase::class, null, null). That reads as though the database came from a view model, when it actually comes from the Koin scope. The name it also hides that the parameters are ignored. I'll rename the two parameters to scope and parameters and update the get call to use scope. The qualifier and parameters arguments stay null, so resolution is unchanged.

The other factories share the same signature, so I'll rename them all together to keep them consistent. That includes the multi-dependency ones like CalendarViewModelFactory and HitalkRoomViewModelFactory. Kotlin warns when an override's parameter names differ from the supertype's, so I should probably check what names Function2 uses. Callers invoke positionally through Function2, so nothing else should need to change. The existing behaviour is what a test should pin down: each factory still returns a view model built from the same scope lookups.